On the tag details screen, the third marker's SDR and control-character values are not stored correctly. The third SDR overwrites the second marker's SDR, and the control character saved for marker three is the first marker's value. Each marker's fields should keep their own values, so saved data matches what is displayed.

In DetailsTagActivityV11, the zone-3 block reads each extra, shows it in its TextView, and copies it onto `marqueur`. Two of these copies go to the wrong place. `sdr3` is passed to `setSdr2`, which overwrites the second SDR and leaves the third unset. For the control character, the view shows `caractereControl3` but `setCcontol` receives `caractereControl`, so zone one's value is stored again and zone three's is lost. These look like copy-paste slips from the earlier zones.

The fix sends each value to its zone-3 setter: `setSdr3(sdr3)` and `setCcontol3(caractereControl3)`. I need to confirm that the marker class, probably in another file, has `setSdr3` and `setCcontol3` and stores them in their own fields. I should also check the other zone-3 assignments in this block for the same slip. A test should fill all three zones with different values and check that every zone's SDR and control character is stored separately.